In the exchange-list screen, the empty view stays visible once a load has failed, even after a later refresh or load succeeds and shows data. Separately, a server error message can arrive after the fragment has left its activity and crash when the confirm dialog is shown. The empty view should hide on any successful load, and the error dialog should only appear while the fragment is still attached.

Right now the empty view starts hidden in onCreateView through mBinding.setShowEmpty(false), and the comment says only the failure callback changes it after that. So once a failure sets it to true, nothing resets it. The success callback that reads items1Bean, stops the refresh animation and sets load-more from myCenterPresenter.hasMoreDataExchangeList() never touches showEmpty. A successful retry would then show the list with the empty view still over it. I'll clear the flag in the success callback next to stopRefreshAnima(). I'll also update the onCreateView comment so it says the load callbacks change the flag, not only the failure one.

In the response handler that URL-decodes resMsg and calls DialogUtils.virtualConfirmDialog(getActivity(), s), getActivity() can be null if the request finishes after the fragment detaches. I'll skip the dialog in that case and keep the decode and the log line as they are. A test should check that a failure followed by a success leaves showEmpty false. It should also check that a late error reply after detach does not throw.